The questionnaire code uses inconsistent, abbreviated names. QuestionItem has fields like userAnswerTxt, questionTxt and optionTxt, and a plain checked flag, while the questionnaire view model is read through Java-style getter calls. This makes the Kotlin code harder to read and out of step with the naming cleanup under way elsewhere in the apps. The names should read as idiomatic Kotlin: full words, and properties instead of getter functions. The questionnaire screen must keep working exactly as before: storing answers, enabling Next, advancing progress and handling submit.

SkQuestionnaireFragment depends on the old names in two places. In observeEvents it calls getSubmitEvent() on the view model to observe "submit_success" and "change_question". On a question change it reads getProgress() into the progress bar, falling back to 0. In the answer callbacks it reads and writes QuestionItem.userAnswerTxt. onAnswerCleared and onRatingChanged enable Next when the answer is non-empty. onTextAnswer enables Next only when the answer is exactly 11 characters long.

QuestionItem's constructor parameters are being renamed: userAnswerTxt becomes userAnswer, and checked becomes isChecked, along with the question and option text fields. The fragment has to follow the answer rename. For the view model, I'll read submitEvent and progress as properties. That assumes the view model exposes them as Kotlin properties. If it still declares Kotlin functions named getSubmitEvent and getProgress, property syntax won't compile, so the view model needs a look to confirm it changes too. I'm not adding compatibility aliases for the old names. Keeping both would defeat the point of the rename. The compiler will report any caller that still uses userAnswerTxt, checked, questionTxt or optionTxt, and adapters or bindings that use those fields probably need the same update.

Behaviour should stay identical. The date string built in onRatingChanged, the 11-character rule, the non-empty checks and the progress fallback are all untouched apart from the names. A test should pin down four things. A text answer is stored on the item. Next is enabled at exactly 11 characters and disabled at any other length. A rating change enables Next. A "change_question" event sets the progress bar from the view model's progress value, or to 0 when the view model is null.